The modifier step `a_2.e` in the `com.datadog.android.core.constraints` helper takes a theme, a composer and a flag, yet returns the modifier unchanged. Compose code calls it anyway, which adds noise and ties UI modules to this unrelated helper class. The no-op step should go, and these modifier chains should read directly.

Right now `a_2.e` takes a `WelrotixTheme`, a `Composer`, an int and a `Modifier`, and it simply returns the `Modifier`. Its own comment says callers get the modifier back unchanged. So wrapping a chain in it does nothing, except pull in a composer at the call sites and make the UI code depend on this class. The callers are the card title preview content, `labelCount`, and the two modifiers in `CatalogShimmer`. I'll unwrap each one and keep the same chain in the same order. In the shimmer, for example, background still comes before `fillMaxWidth`, and padding and clip stay in place. Once that's done I can drop the `a_2` and `currentComposer` imports in those files, and in `a_2` itself the Compose and theme imports become unused.

I could keep `e` and mark it deprecated. But since it's a pure identity function, deleting it is cleaner, and inlining it can't change behaviour. I still need to search the project for any other callers of `a_2.e` before I remove it. I'll leave `y` and the lifecycle helper alone. To test this, I'd use screenshot or layout checks showing that the shimmer, the label count and the card render exactly as before.